setPassword should only work for a caller who has a valid MM session, as handed out by getMMSessionID, at the server the service itself logged into. Today it still goes through when the caller sends no session, because the service falls back on its own cached session or stored login. It also follows whatever server URL the caller supplies. And it reports success for a record that does not exist, as long as one result comes back. Without a proper session at the service's own server, setPassword should fail. An update that fails should be reported as a failure.

Right now setPassword in MMSessionIDImpl first tries loginWithSessionID with the caller's serverURL and sessionID, and discards any RemoteException. If that gives nothing, it tries again with the service's own cached mmServerURL and mmSessionID. If that also fails, it reads getMMSFCredential and logs in with loginWithCredential. So a request carrying no session still ends up working on the service's own login. loginWithSessionID itself only rejects a null URL or session ID. After that it builds a stub on whatever serverURL it is given. On the result side, success is decided by sr.length == 1 alone, so an update the server rejected, such as one for an unknown record ID, still comes back as success.

I want the caller's session to be the only way in. I'll drop both fallbacks and let the RemoteException from the first login propagate, so the caller sees the real reason. I could keep the fallbacks and add checks in front of them, but the fallbacks exist only to stand in for a missing caller session, so keeping them makes no sense. To stop a caller from steering the stub to an arbitrary server, loginWithSessionID will refuse any serverURL that does not equal mmServerURL, the server named by the service's own login. I put this check inside loginWithSessionID rather than in setPassword so it sits next to the null check.

Edge cases. A null session still fails with the existing "empty SessionID" exception. If the service has never logged in, mmServerURL is probably null, the equals check is false, and the call throws. That seems right, but it means getMMSessionID has to run first. loginWithSessionID is probably also used by getClientSessionID, so that path now depends on the same URL rule. The SOAP test passes the session's own URL there, but other callers still need a look. For the result, I'll require sr[0].isSuccess() as well as exactly one result.

Tests follow from this. pwRequest needs to carry an MMSessionResult and copy its mmServerURL and mmSessionID onto the PWRequest. It should tolerate null so the no-session case can be built. Every existing setPassword call takes service.getMMSessionID(), and the SOAP-level test in the other test class passes its mmSession.

The tests should pin down three things. A null ID, an empty password and a non-existent record ID each give isSuccess false. A null caller session throws RemoteException. A real session whose server URL has been changed to some other server also throws RemoteException, since the foreign URL is refused before any connection is tried.